The pet animation code no longer fits the rest of the project. The character code now refers to the pet animator by its item and icon ids and keeps a per-animator frame step counter. The pet card still calls helper classes by names that have since been renamed. The pet card needs to build and animate again, so pets load their frame data and draw their sprites as before.

PetCard currently reads each pet's frame table in loadPetData through StreamUtil.readShort2. Each frame holds nine values: three parts, each a sprite id and two signed byte offsets. The draw loop paints the three parts through SpriteDrawer.drawSprite, using petFrames indexed by itemId and iconId, with the x offset multiplied by facing. The surrounding code has moved on. Other call sites now use ImageBank.drawSprite, the character logic reads and writes animator.itemId, animator.iconId and animator.frameStep, and it looks up PetCard.animationFrames and PetCard.extraIds. PetCard has no frameStep field, so Character does not compile against it.

The smallest fix keeps the data layout and the drawing math and changes only the names. I'll add a public int frameStep that Character can cycle through extraIds. I'll switch the short reads to Util.readShort2 and the sprite calls to ImageBank.drawSprite. I'd rather not bring back the old petType and frameId names as aliases, because itemId and iconId from ItemCard already carry that meaning and two names for one thing would drift apart. I still need to check that Util.readShort2 reads the same two-byte signed short as before, or sprite ids will shift. A test should load the pet data and confirm that the sprite ids and offsets come out unchanged. It should also step frameStep past the length of extraIds and check that it wraps to 0.